The library catalog API and its item model have been renamed: the service accessor, the lookup methods, the item flags, the item's row key and the access-check entry point. This helper still calls the old names everywhere, so it no longer builds against the rest of the project. It needs to follow the new naming without any change in behaviour. Opening, downloading, inserting documents and sweeping old issue files must decide exactly as they do today, because these paths sit behind sharing, deep links and the reader.

This helper reaches the library catalog in six places: cleaning old issue files, the open-or-download decision, opening a document, opening an issue when it is available, opening an existing issue, and fetching an issue for a shared article. Each place calls getMyLibraryCatalog() on the ServiceLocator. It then uses findIssue(cid, date), findById(...) or getItems(). On the item it reads the deleted and hidden fields, writes id after insertItem, and calls setNew(false). The catalog and item types have moved to new names, so every one of these sites is stale. The cause is only the renaming. No logic here is wrong.

The fix is to rename each use and touch nothing else. The accessor becomes getLibrary(). The issue lookup becomes findByCidAndDate. The lookup by the "doc_id_" key becomes findByCid. The flags become isDeleted and isHidden. The inserted row key goes into rowId, and the new-item flag is cleared by setting isNew to false. I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies for the same catalog, and the catalog classes are moving anyway. Renaming the call sites in place keeps this file honest about the real API. In openDocument the local variable stays typed as MyLibraryCatalog, and the write lock is still taken from the static MyLibraryCatalog.lock. That only works if getLibrary() still returns that type, and it probably does. I will let the compiler confirm it.

openIfAvailable also calls the access-check entry point, and that call is renamed to checkAccessPermission. The argument list stays as it is: the activity, a null, the item, and an OpenArticleAction. OpenArticleAction now lives in app.mylibrary as a Function0<Unit>. It starts the issue intent through the navigator and then runs the caller's finish runnable if there is one. Its constructor still takes the item, the issue, the activity and the runnable in that order, so this call site needs no reshaping beyond the method name. ShowInfoRunnable, also in that package, calls back into openIfAvailable with the activity, issue and finish runnable, so this method must keep its public signature.

The conditions must survive character for character. In openDocument, a null item or a deleted or hidden match still counts as absent, so a fresh DocumentModel is inserted. In openExistingIssue, only an item that is neither deleted nor hidden opens. In openOrFetchIssue, null, deleted or hidden still triggers loadNewspaper. The openIfAvailable condition keeps its three-way OR of downloaded, mobile data not restricted, or download allowed. cleanOldIssueFiles keeps its early return on an empty list and its raw ArrayList cast on getItems(). I need to check that getItems() on the renamed catalog still hands back an ArrayList at runtime, or the cast will throw.

Other code in the project that still uses the old names will break in the same way. That needs a project-wide search, especially for direct reads of deleted, hidden and id on MyLibraryItem, and for setNew callers. The intent factory call that createReaderIntent uses in openDocument stays as it is for now. It is worth a look later, because OpenArticleAction already goes through the navigator.

A test should pin down three things. openDocument with a hidden or deleted existing item inserts a new one, stores the returned key in rowId, and starts the reader with isNew set to false. openExistingIssue does nothing for a deleted item. openOrDownload with an existing issue opens it only when openIfExists is set.